When the settings screen's view is torn down, the fragment keeps holding the inflated settings layout in a static field. That pins the old view tree, and through it the activity context, until the next inflate. The settings view should be released once the fragment's view is destroyed, so it does not leak.

Today onCreateView inflates R.layout.settings_layout into settings_view, a static field, and pulls child rows such as profile_row and sync_row out of it. The existing comment says it outright: the view outlives the fragment instance until the next inflate replaces it. A static reference to a View keeps its whole hierarchy alive, and it probably keeps the activity alive too, since the view was built from that activity's inflater. Leaving the settings screen, or rotating, leaks that tree until the next inflate replaces it.

Turning the field into an instance field would be the deeper fix, but other code may read settings_view statically, and that still needs a look. The smaller step is to override onDestroyView, call super, and null settings_view, then update the comment to say the field lives only until the view is destroyed. The row fields may be static as well and would then pin the same tree. They should probably be nulled too, and any code that reads settings_view after onDestroyView must handle null. A test should check that settings_view is null after the fragment's view is destroyed, and that re-entering the screen inflates it again.